The POI-result loop in SelectLocation uses a local named `new1`. The name says nothing about what the variable holds, and nearby code has similar throwaway names. Readers should be able to see at a glance what each local holds, with no change in behaviour.

Inside the search-result callback, SelectLocation walks `result.getPois()`. For each POI it builds a `NewEntity`, sets the name from the title, sets the address from the ad name plus the snippet, sets the location from the lat/lon point, and appends it to `entiy`. The local `new1` reads like a leftover placeholder. I'll rename it to `entity` so it matches the type it holds. The same cleanup fits elsewhere, for example in BeautyTtems, where `sty`, `be` and `be1` become `categories`, `category` and `products`.

The list field `entiy` is also misspelled. It is a field, though, so it is probably referenced in other places, possibly the adapter setup below. Renaming it would widen the edit, so I'll leave it for a separate pass. This is a pure rename, so behaviour has to stay identical: the same fields get set in the same order and the same adapter gets built. The only check needed is that the file compiles and that `entity` doesn't shadow another name in that scope.